In the play plan list, deleting a plan breaks paging. With eleven plans, the first page holds ten. After one is deleted, pulling up for more should bring in the eleventh plan. Today it probably skips that plan or says there is nothing more. A plan the user never saw then stays hidden until a full refresh.

The list in PlayPlanActivity loads in pages. I think the next request is worked out from a page counter, not from what the list now holds. A delete removes a row from the adapter and from the server, so every later plan moves one place earlier. The next page then starts one item too late. With eleven plans and one deleted, the first plan not yet shown now falls inside the range of the first page. Asking for page two returns nothing, so that plan is never listed. The next request should start after the rows that are still on screen, or the counter should move back when a row goes away. Refetching the whole list would also work, but it would throw away the user's scroll position.

The test makes eleven plans, opens the list and deletes row 0 through the dialog. It checks for the "删除成功" toast and then pulls up with the shared `pull` helper. After that it expects ten rows, not counting the two extra adapter entries, and the row at position 10 must be "计划11". I should also look at whether a delete needs to clear any "no more" state.